Voice search and back navigation on the main dictionary screen misbehave. When the recognizer returns a word with exactly one match, the detail page opens, but pressing Back can reopen it instead of staying on the main screen. When a heard word has no match, the other heard words should still be offered as tappable suggestions. A search with no result, or an empty database, should not leave old rows in the list. After Back from a search, the index should appear without the web button and should still be there after visiting the settings.

Today onActivityResult handles request code 17 by storing the heard words in voiceResults, setting an ArrayAdapter of those words on the list, saving the first word in queryLastRecherche, and calling onNewIntent directly with a search intent. That runs while the activity is still paused, before onResume. When the query equals queryLastRecherche, the search code sets individuelle so a single hit opens its details. But queryLastRecherche is never cleared, and the screen's own intent is not changed. Whatever onResume then does with the current intent can probably search again, and returning from the details screen can start the same one-hit search and open the details again.

I want the voice result to follow the normal lifecycle. onActivityResult should only record the words and the query, and call setIntent with the search intent. The onResume that comes next then runs the search once. Calling onNewIntent from the callback while also letting onResume act on the intent risks two searches, so I route everything through the intent. In the individuelle branch I reset queryLastRecherche to an empty string, so automatic opening happens only once. When the user comes back from the details, the main screen shows the result count.

The list adapter also needs one owner. onActivityResult no longer sets it. The search display code where voiceResults is checked sets an adapter of the heard words when voiceResults is non-null, and null otherwise, so a typed search with no hit shows no leftover rows. In showIndex, the branch where queryThemes returns null now clears the adapter too, because the empty-database message used to sit above stale rows. showIndex also hides the web button, which a search can make visible.

Back handling needs the same care. onBackPressed calls showIndex when queryStr is non-empty, but the activity still holds the search intent. After a trip to the settings, onResume can probably run that search again and replace the index. So before showIndex I call setIntent with an empty Intent, so the abandoned search is not replayed. I should still check how onResume reads the intent, to be sure an empty one falls through to the index.

Edge cases: voice results whose first word has no hit must still list all heard words, and tapping one runs its search through the existing item click listener. A typed search on an empty database must not throw when the adapter is null. Leaving the app with Back on the index must still call finish.

For tests I add a helper that mirrors the real flow. It pauses the top activity controller, delivers the result with code 17 and RESULT_OK, resumes, and pumps. A single-hit test checks that exactly two screens are on the stack, the definition and spoken text, and that after finishing the details the main screen shows "1 résultat(s) pour « stupéfiants »". A no-hit test hears "zzz" and "casque", checks "Aucun résultat pour « zzz »", two list rows, and that tapping "casque" finds one result. Another test checks zero rows for a typed no-hit search and after the reset from the settings. A last one checks that the web button is visible after a search, gone after Back, and that the index text stays after closing the settings.